Logging in the course-purchase screen's view model, and across the app, goes through an unclear helper called as t.a.a.a. Nobody can tell what it does or where its output goes. Failure messages from the purchase requests should be logged through Timber, the project's standard logger, so they are readable and can be filtered.

In CourseBuyViewModel, each of the four request handlers has a failure branch. It shows a short Toast with result.error.message and then passes that same message to t.a.a.a. The name says nothing about what it does or at what level it logs. The same call appears throughout the app, so I am replacing it everywhere at once rather than wrapping it in a local helper that would keep the unclear name alive.

For this file, I import timber.log.Timber and call Timber.d with the same message. The Toast and the surrounding result handling stay untouched. I use debug level to match how the other plain a-calls are being treated, and keep info level only where the old call was the b variant. The message can probably be null, so Timber's handling of that needs a look. A test could plant a Timber tree, drive a failure result, and check that one debug entry carries the error message.